GameView names its first-play help text and its result dialog as if they were visual effects: particleEffects, showParticles and overlayEffects. Anyone reading or testing the flow gets misled about what they are. The fields should be named for what they are, with behaviour unchanged.

Today GameView keeps a MessageScreen in particleEffects and a flag showParticles. The Controller sets the flag for Clearout and for level 1 of the other modes. consumeKey then swallows keys until FIRE clears the flag and starts the clock, and GameContext.resume holds the clock back while the flag is set. GameScreen refills particleEffects with tutorial text mid-game. The result dialog lives in overlayEffects. None of this is a particle or an effect; these are hints and a result overlay. The names make the Controller comment about a "particle overlay" confusing. I'll rename the fields to hints, showHints and overlay, and reword that comment. I am not adding a new abstraction, because the behaviour is fine.

Every reference has to move together: GameView's paint, the Controller, GameContext, GameScreen, and the tests that read these fields directly. SessionTest's checks should still pin that hints show on a fresh board with the clock stopped. They should also pin that FIRE hides them and starts the clock, and that "Restart level" shows them again.